The PreprocessedStreamer class has accumulated dead code. It has unused local lists of chromosome arm splits in both streaming paths and in the Update helper, a redundant cast on the result of updateInterval, and a hard-coded Windows BAM path in main that is never read. Please clean these up so the class is easier to read and gives fewer compiler and IDE warnings, with no change in behaviour.

In both streaming lambdas, once the null check on bedHits passes, the code fetches t.getSplits() into refSplits and never uses it. Update does the same with chrSplits before mapping the backbones. So each record makes two getSplits calls whose results are thrown away. The updater.updateInterval result is cast to Location before it goes back into t. That cast is probably redundant, which would mean updateInterval already returns a Location or a subtype. I still need to check its declared return type before dropping the cast, or the code won't compile. In main, refFile holds a machine-specific absolute path and is never used afterwards, while the other inputs come from args.

I'll just delete these things and not try to make use of the splits. Nothing in the loops reads them, and putting them to use would be a change in behaviour, not a cleanup. One thing to confirm is that getSplits has no side effects, such as lazily loading state that a later call relies on. If it does, removing the calls could change results. For a test, I'd run the streamer on a small bed and bam input before and after the cleanup and compare the sorted intervals it outputs. They should be identical.